The discount dialog's click-handling wait still listens on the older util event bus for purchase events, while related code now uses the translate registry and its shared status event. Its handler should fire from that same registry and event key, still tied to the dialog lifecycle.

LifecycleWaitCoroutine currently calls EventBus.observe with owner.lifecycle, the class name of PurchaseEvent, and ClickHandler(owner, 0). Entries are keyed by fully qualified class name, so the key, not just the registry, decides what ClickHandler receives. The lifecycleCollectorJob helper now calls KeyedJobRegistry.collectOnLifecycle, and the discount2 task keys on VipStatusEvent through an alias. This dialog probably misses whatever is published under that key.

I will switch the imports to app.translate and call KeyedJobRegistry.collectOnLifecycle with VipStatusEvent::class.java.name. I keep ClickHandler(owner, 0) and the lifecycle tie unchanged, since index 0 selects the event branch. Any other EventBus.observe or KeyedJobRegistry.observe callers still need a look. A test should check that publishing under VipStatusEvent's name reaches ClickHandler while the dialog is active, and that nothing arrives after the lifecycle ends.